Several files import Glide classes under local aliases. DrawableCrossFadeFactory is imported as CrossFadeFactory, DrawableTransitionOptions as CrossFadeOptions, CenterCrop as CenterCropTransform, and GranularRoundedCorners as RoundedCornersTransform. A reader has to trace each alias back to its import to see which Glide type is in use, and searches for the real names miss these files. The Glide classes should be referred to by their own names everywhere.

In the fragment, the image load builds a request with a placeholder and an error drawable. It then creates a CrossFadeOptions and passes it a factory built from CrossFadeFactory.Builder(300) with setCrossFadeEnabled(false). Both names are only Kotlin import aliases for DrawableTransitionOptions and DrawableCrossFadeFactory, so nothing about the behaviour depends on them. The two chat holders do the same thing with CenterCropTransform and RoundedCornersTransform. Those aliases add a naming layer without gaining anything, since none of the real names clash with anything else in these files as far as I can tell. I'm dropping the "as" clauses and writing the plain Glide class names at each use site, rather than keeping some aliases or inventing a shared wrapper.

The change is purely about names, so the transition setup stays identical. That means the same 300 duration, cross-fade disabled, and the same placeholder and error drawables. The holders keep the same CenterCrop plus GranularRoundedCorners with four equal radii. I still need to check that the fragment uses each alias only at these sites, and that nothing else in the project uses these aliases. No new test is needed; a compile, and image loading that behaves as before, is enough.